The note dialog code casts `noteInput` to `EditText` over and over before calling `setMinLines`, `setMovementMethod`, `setSelection` and `handleEditDims`. These casts are noise and hide the field's real type. The same behaviour should come without them, so the code is easier to read and maintain.

In the note dialog setup, `noteInput` is cast to `EditText` each time it is used for `setMinLines`, for `handleEditDims`, for `setMovementMethod` and for `setSelection`. The `setText(oldNote)` call needs no cast. That suggests the field is, or is meant to be, typed more loosely than how it is used. If `noteInput` is declared as `EditText` where it is set up, every cast becomes redundant and can go. Behaviour stays the same: min lines, the dimension handling based on `screenInches`, scrolling, and placing the cursor at the end of a non-empty `oldNote`.

I'd rather fix the declaration than add a local `EditText` variable, because one typed field removes the casts everywhere it is used. I still need to check where `noteInput` is declared and assigned, probably a `findViewById` or inflate call, so that its type really is `EditText`. A test should confirm the dialog still opens with the old note filled in and the cursor at its end.